Several activities, including the create-submit screen and the profile and password edit screens, each carry their own identical copy of the code that dismisses the soft keyboard. It should live in one shared place, so all screens keep hiding the keyboard the same way before they act on a menu item.

In CreateSubmitActivity, onOptionsItemSelected calls a local hideKeyBoard first, before it checks for action_submit. That method gets the InputMethodManager, reads getCurrentFocus, and hides the soft input from the focused view's window token only when some view has focus. CompleteProfileActivity, CurrentUserEditProfileActivity and CurrentUserEditPasswordActivity each hold almost the same method, so the duplicated copies could drift apart.

I'd rather keep one hideKeyboard on the shared activity base than add a static utility, because every caller already inherits from an activity hierarchy and the call sites only need the new name. I still need to confirm that CreateActivity inherits the helper. The shared version must keep the null-focus guard. After this, InputMethodManager and View imports in this file may be unused and need a look. A test should check that tapping submit with the keyboard open hides it, and that nothing crashes when no view has focus.